The transaction sort order enum gives each sort option its numeric identifier as a bare literal such as 0, 1, 13 or 16. The same identifiers are already defined as named constants with the account utilities, which other code probably uses to refer to sort orders. Keeping two separate copies means they can drift apart without anyone noticing, and a mismatch would make a saved or requested sort order resolve to the wrong comparator. I want each sort option's identifier to come from that single shared definition, with every option keeping exactly the number it has today.

Each constant in TxnSortOrder takes three arguments: an integer id, a comparator (a method reference or a shared comparator from AccountUtil), and a resource key like "sortby_date". The ids are literals today: DATE is 0, DATE_ENTERED 1, DESCRIPTION 2, AMOUNT 3, STATUS_THEN_DATE 4, ACCOUNT 5, DATE_THEN_STATUS 6, DATE_THEN_AMOUNT 7, DATE_THEN_CHECKNUM 8, CHECKNUM 9, ACTION 10, CHECKNUM_INT 11, STATUS_THEN_CKNUM 12, CATEGORY 13, TAXDATE_THEN_CHECKNUM 15 and CHECKNUM_PARENT 16. The order of declaration does not follow the numbers, and 14 is skipped. That alone shows the numbers carry meaning outside this file and are not just positions.

AccountUtil already supplies some comparators to this enum, such as DATE_ENTERED_COMPARATOR, TXN_DESCRIPTION and the compDateDateEntered method. I expect it also defines integer constants for these sort codes, like DATE, DATE_ENTERED, DESCRIPTION and ACCOUNT. Since this is the only file I am touching, those constants have to exist there already with matching names. The real problem is duplication. If someone renumbers or adds a sort code in AccountUtil and forgets this enum, the lookup from a stored or passed id to an enum value quietly returns the wrong ordering. Nothing fails to compile and nothing throws.

I plan to replace each literal with the AccountUtil constant of the same name, so AccountUtil is the only place the numbers live. I could go the other way and have AccountUtil read its ids from the enum. But AccountUtil is the lower-level class that this enum already depends on, and reversing that dependency would mean editing it and maybe creating a cycle in class initialisation. Reading from AccountUtil keeps the current direction of dependency. Any expression is allowed as an enum constructor argument, so the constants work there whether or not they are compile-time constants.

The main risk is the values themselves. I need to check each AccountUtil constant against the literal it replaces. DATE_THEN_STATUS must still be 6 and DATE_THEN_AMOUNT 7, even though they appear in the other order here. STATUS_THEN_DATE is 4, while STATUS_THEN_CKNUM is 12. CATEGORY is 13 and TAXDATE_THEN_CHECKNUM is 15, with nothing at 14. These ids are probably saved in user preferences or register settings, so any shift would silently change someone's saved sort. I also need to confirm that no two AccountUtil constants share a value. A duplicate would make lookup by id ambiguous, and this enum no longer makes the numbers visible enough to catch that.

The enum continues past these entries with reversed versions of the same criteria. I still need to look at how those are numbered, whether they use their own literals or are derived from the forward ids. If they use literals with a matching AccountUtil counterpart, they should be moved over as well so the whole enum is consistent. I should also look at callers that switch on or compare against these AccountUtil ints. Those are not affected by this edit, but they are the reason the single source matters.

A test should go through every TxnSortOrder value and assert that its id equals the number it had before, using a fixed table of the old literals rather than the AccountUtil constants. That way, a later renumbering in AccountUtil fails the test instead of passing silently. A second check should confirm that all ids are distinct and that looking up each id returns the same enum constant. Together these pin down both the values and the round trip.